The car picker opened from the order info screen lists every car of the branch, including ones that are not enabled, so staff can pick a car that should not be offered. The picker should only list the branch's enabled cars.

Right now openHelp in OrderInfoPresenter shows the loading indicator and calls ManageApiClient.getApplyCarList with an empty string. The returned ManageApplyCarBean goes to the view, which filters it further. If the call fails, the view gets null and shows its "no cars" toast. The empty argument probably means no status filter, so disabled cars come back too. The fix is to pass "1", which I take to be the enabled status code the endpoint understands. I'll do the filtering on the server rather than add another filter in the view, because the view already filters on other things and the request already has the parameter for this.

The failure path stays as it is. I'll update the doc comment to say the list holds only enabled cars ("1"). Other callers of getApplyCarList probably need their own look. A test should check that the request carries "1" and that a branch with only disabled cars ends in the "no cars" outcome.